DispatchRunnable in app.remoteconfig bundles three unrelated jobs behind an integer type switch: a remote-config fetch result, a Vungle analytics call and a BidMachine full-screen ad call. The remote-config package should not depend on ad SDKs. The class should only report the fetch-and-activate outcome to RemoteConfigManager3.

Right now run() switches on type. Case 0 casts target to Task and passes isSuccessful() to RemoteConfigManager3.onFetchResult. Case 1 calls AnalyticsClient.a on a VungleThreadPoolExecutor. The default case calls FullScreenAd.k. Only the first case belongs here. The other two pull Vungle and BidMachine imports into the remote-config package. Sibling classes are being narrowed the same way, for example LicenseInsetsListener and StartupRunnable. So I'll make run() do only the fetch-result hand-off, drop the three ad imports, and add a short doc comment.

I'm keeping the type field and the constructor as they are so existing callers still compile. Before removing the other branches, I still need to check every place that constructs DispatchRunnable with type 1 or another non-zero value. Any such caller needs its own small runnable. Otherwise run() now casts its target to Task and throws a ClassCastException. A test should check that a successful Task reports true to onFetchResult and a failed Task reports false.